The group screens don't work against the repository. Creating a group never reaches the server, the group list stays empty, and opening a group shows no detail. The repository methods the view model calls (saveMemberList, removeGroupCache, clearAllCache, saveMembers) only save or wipe local cache, while the screen expects them to create the group, load its detail and list the user's groups. Adding members also expects user ids, not member objects. A detail served from the cache is flagged as muted instead of as coming from the cache, so the screen never knows to refetch its members.

Wanted: a user can create a group, see it in the list and open it with themselves shown as a member.

Right now GroupRepositoryImpl treats its interface methods as cache chores. saveMemberList parses a string group id and writes member triples through saveMemberListAtomic. removeGroupCache deletes the group row and then its member rows. clearAllCache wipes both cache tables. saveMembers casts the list to GroupMemberResponse and hands it to GroupMemberAdder. The view model calls these same names for different things. saveMemberList takes a group name, user ids and a group type to create a group. removeGroupCache loads a group's detail. clearAllCache fetches the user's groups. So none of those flows ever hits the server. There is a second bug in the cached-detail builder: it sets isMuted = true where it means "this came from the cache". The retry path in loadGroupDetailCoroutine reads isFromCache, so it never fires.

I'll keep the method names and change what they do. Renaming them would mean touching every caller, including the Java-facing code around GroupUiState. The interface's names are what the callers are bound to. So saveMemberList will delegate to CreateGroupSuspend and return Result<GroupResponse>. CreateGroupSuspend has to take List<Long> instead of List<String> so the ids pass through unchanged. removeGroupCache will return Result<GroupDetailResponse> from GroupDetailLoader(this, groupId).loadDetail(), which uses the server and falls back to the cache. clearAllCache simply returns retrieveGroups(). The interface signatures and KDoc change to match. saveMembers will map the elements to longs and invoke GroupMemberAdder with the repository and group id, then use getOrThrow() so its failure still comes back through runCatching.

The id lists come in as List<*>. I'll cast each element to Number and call toLong(), so Int and Long ids both work. Any other element type throws ClassCastException. In saveMembers that becomes a failed Result through runCatching. In saveMemberList the throw happens while the argument list is built, inside withContext, so it propagates rather than becoming a failure. That difference is worth keeping in mind.

deleteGroupCache used to delegate to removeGroupCache, which is now a loader. So it has to do the deletion itself: delete the group row, then the member rows, inside runCatching, and drop the result as before so a failed delete still never reaches the caller. I need to confirm the DAO deletion methods I'm calling, deleteGroupById and deleteMembersByGroupId, exist under those names. The old full wipe in clearAllCache goes away. I should check whether anything, for example a logout path, relied on it to clear group caches.

The collaborators need access to repository members. conversationDao and isNotInGroupError lose their private modifier so CreateGroupSuspend and the loaders can use them. The member mapping now calls GroupMemberCacheEntityKt.toGroupMemberResponse(it) explicitly, because the extension import no longer resolves. The GroupDetailResponse constructor fields are id, name and avatarUrl, not groupId, groupName and groupAvatar. The cached detail will set isFromCache = true instead of isMuted.

A test should run the real flow against a backend. Build the repository for a logged-in user and call saveMemberList with a name, an empty member list and type 0. Then build the GroupViewModel and wait until its state lists exactly that group by id and name, with currentUserId equal to the user. Then load the created group's detail and assert the owner shows up as a member. Other cases worth pinning down: a cached detail comes back with isFromCache set, and saveMembers fails cleanly when given a non-numeric element.